The list adapter's public methods are named inconsistently. Mutations use an "Item" suffix (removeItem, updateItem, insertItem), and load-state registration uses addLoadListener and removeLoadListener. Reloading is spread across refresh and reset. Other screens also bolt on observers in their own ways. Callers should get one short, consistent vocabulary for editing items, reloading and listening to load state, so every screen uses the adapter the same way.

In this fragment the grid adapter is driven through removeItem, both inside the adapter subclass when a search card has no user and from the event handler on REMOVE. It uses updateItem on EDIT. The LoadStatePresenter is registered with addLoadListener and detached in onDestroyView with removeLoadListener. Other screens use the same adapter family. HomeActivity uses insertItem, refresh and removeItem. SearchAllActivity uses reset, removeObserver and setLoadStateListener. The API has grown several names for one idea, which makes it hard to tell whether refresh and reset differ from reload.

I'm settling on one vocabulary: insert, remove, update, reload, and addLoadStateListener / removeLoadStateListener. I'm renaming rather than adding aliases, so the old names can't linger and keep the split alive. That means every caller has to move at once. This fragment, HashTagPostsActivity, GroupsByCategoryActivity, GroupsCategoryActivity, HomeActivity and SearchAllActivity all need it, and probably other screens not yet checked do too.

The behaviour here should stay as it is. Removal and edit are still followed by notifyDataSetChanged, and the presenter is still detached before cancelLoad. One thing needs a look: refresh and reset may have done something different from reload before they are folded into it. A test should confirm that load-state listeners register and unregister, and that remove and update mutate the backing list.